The auditablev3 model classes refer to runtime types by opaque names such as kdz, kec and kmo, which say nothing about their role. They should use the real library types, so the generated models are readable and agree with one another across the package.

AuditableV3$Companion takes a kdz parameter in its secondary constructor. It only exists to tell that constructor apart from the private one, so it plays the role of Kotlin's default-constructor marker. builder() calls the four-argument AuditableV3$Builder constructor with mask 3, which leaves value and context both null, and passes a null kdz as the last argument. In this file the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both places. No behaviour changes, because the marker is always null and never read.

The catch is that this has to line up with the files around it. AuditableV3 builds its Companion with a null marker, and AuditableV3$Builder's constructor has to accept DefaultConstructorMarker, or the calls stop resolving. That means the sibling classes in the package need the same renames: kec to Intrinsics, kmo to ByteString and eiu to Message. There is no new logic to test, so the main check is that everything compiles. A quick test that builder() starts with value and context unset would not confirm the bridge constructor still sends mask 3 through, since both arguments are null whatever the mask.